The fix type handed to position listeners has misleading accessors: getAccuracy returns the speed, and getAltitude returns the vertical accuracy. Every caller must remember the swap, and the speed readout already depends on it. Listeners, filters and views should read speed, accuracy and altitude under their real names through one public fix type.

Today the fix class implements Fix under mismatched names. getHorizontalAccuracy returns the accuracy, getAltitude returns verticalAccuracy, and getAccuracy returns speed. The speed view reads speed through loc.getAccuracy(). SpeedFilter, PositionListener and the map views all take LocationFix, so the concrete class leaks into every signature. I want a public GpsFix interface in fendelor.coord that LocationFix implements, with honest accessors. getAccuracy, getAltitudeAccuracy, getSpeed and getAltitude (taken from the position) line up with what they return. getDilution returns -1, because this location source gives no dilution of precision. The ugly option is to keep the old names and only add comments. That leaves the trap in place, so I rename instead.

SpeedFilter's push and update switch to GpsFix. It also uses bearingTo in place of azimuthTo, and I still need to confirm that GeoPoint offers that name in this build. LiveTracking similarly uses isSet in place of isVisible. fendelor.gps.GpsFix now extends fendelor.coord.GpsFix and shares its simple name, so files in fendelor.gps need the fully qualified name. I have to check which GpsFix resolves in SpeedFilter. Anything that relied on getAltitude returning vertical accuracy, probably applyAltitude, must move to getAltitudeAccuracy. A test should pin getSpeed, getAccuracy, the altitude taken from the position, the -1 dilution, and the SpeedFilter bearing and speed once a fourth fix arrives.